The PDF sign preview screen downloads the PDF again every time it resumes and opens it in a fresh reader. The document that was shown before is never closed, and neither is the last one when the screen is destroyed. Over repeated pause/resume cycles, native document handles and memory pile up. Each time a new download starts, the previously shown document should be released, and the final one should be released when the activity is destroyed. A regression test should confirm this.

In PdfSignPreviewActivity, the branch that renders a PDF creates a local SPDocument, opens it from the downloaded path and hands it to the reader view. Nothing keeps a reference to it afterwards. The download step clears the frame with removeAllViews, which drops the reader view but does nothing to the document. onDestroy only destroys the presenter. So every resume leaks one open document, and the last one is never closed either.

My fix is to promote the local to a field, doc. The download path closes it right after removeAllViews, before the loading dialog and the new fetch, and onDestroy closes it before super. I close it at the start of a download rather than only when the next document arrives, because the old reader view is already detached from the frame at that point, so nothing should still be drawing from it. Both close sites check for null so the first load and non-PDF previews are fine. If the TBS branch runs after a PDF, the old doc has already been closed at download start. Closing it again in onDestroy probably relies on SPDocument.close tolerating a second call. That needs a check, or I should clear the field after closing.

The test in SigningJobsTest builds the activity with a map that has a preview upload URL and an id, then waits until a PDF is shown. It reads the reader's mDoc through ReflectionHelpers, then pauses and resumes and waits for a different mDoc. It checks that the first document is invalid and the second is still valid, and then that the second becomes invalid after destroy.